AppUtils refers to some library types only by unclear short names: the io.sentry.v0_2 import and Y0.h_2 as the return type of selectWordAtOffset. Readers cannot tell what these are. They should use the real library types so the code is readable and matches the rest of the project.

Today AppUtils imports io.sentry.v0_2 directly, and selectWordAtOffset declares that it returns Y0.h_2. Neither name says what the type is. Other files are already moving from names like this to the real library classes, such as Sentry's file stream wrappers and ktor's serialization extensions. So I want the Sentry import to point at ObjectWriter. I will import it under the alias v0_2 so that every use in this large file keeps compiling without my touching each one. Renaming all the uses is cleaner, but it is a much bigger edit and easier to get wrong.

For selectWordAtOffset, the declared type becomes androidx.compose.ui.text.style.ResolvedTextDirection, written fully qualified. That is an odd return type for word selection. I still need to check that the values the body returns, including the layout.i fallback for empty text, really are of that type, and that callers agree. The function's logic stays as it is. A test should pin down the result for an offset at a word boundary, an offset inside a word, and empty text.